The code that positions the title, instruction and status lines in the instruments panel is cluttered with casts to double and back to int around simple whole-number arithmetic. This makes the layout hard to read and check against its own comments. The arithmetic should be plain and easy to follow, and every label must land in exactly the same place as it does today.

The layout first works out line3Y as the preferred panel height minus one and a half times the status label's height. It then places line 2 two line-1 heights above that, and line 1 directly above line 2. Several of these expressions cast an int height to double, multiply it by 2, and cast the result back to int. Doubling an int as a double is exact for any realistic label height, so the round trip does nothing. The only real fraction is the 1.5 factor. There, the extra (double) cast is also redundant, because multiplying by the double literal already promotes the int height. That truncating (int) cast has to stay.

I drop the redundant casts and write 2*line1LabelSize.height directly in the line1Y calculation and in the line 2 bounds. I keep the truncation on line3Y exactly as it is. Nothing else needs to change. A test should check that the label bounds stay the same. With heights of 20, 20 and 12, the comment's example gives line3Y = 142, line 2 at y = 102 and line1Y = 82. An odd status height would also exercise the truncation.